The lock-mic confirmation in ClientUtils still notifies button-item listeners through CoreManager2, while the rest of the room code is moving to CoreManager. Its onOk should reach ICoreBtnItemClient listeners through CoreManager, so the project has a single core-manager entry point and menus still close after the tap.

Today onOk in the lock-mic confirmation calls CoreManager2.callCoreMethod(ICoreBtnItemClient.class, "onCoreBtnItemOperationComplete") and then ReUsedSocketManager.get().lockPosMic. As the comment says, listeners are told the operation is complete before the request is answered. I keep that order and that meaning, and only change the import and the call to CoreManager. I could leave CoreManager2 in place as a thin wrapper, but that keeps two parallel entry points for the same notification, and the related call sites across the room code are moving together.

The method is named by a string, so the compiler will not catch a mismatch with ICoreBtnItemClient. The call sites also use different method names on the manager: callCoreMethod here, and notifyClient, notifyClients, callCore and notifyCore elsewhere. Whether CoreManager really offers callCoreMethod with this signature, and whether it dispatches to registered clients the way CoreManager2 did, still needs a look. A test should pin down that tapping OK reaches each registered ICoreBtnItemClient once, before the lockPosMic callback fires.